The statistics module's logging class has a one-letter method, t(), that appends messages to a log file under external storage. Beside methods like d() it gives no hint that it writes to disk, so call sites mislead readers. It should have a name that says so.

Right now LandaliaLog.t(file, msg) is a synchronized static method. While DebugConfig.getLogFileSwitch() is on, it opens a FileWriter on a path under the external storage directory and appends each message as one line after the current millis. The name t sits next to d(), so a reader of UploadDataManager can't tell which calls only log and which touch the filesystem. I'm renaming it to toFile and updating the class Javadoc so it refers to the new name. The body, the synchronization and the switch check stay as they are. I'm not keeping t as a deprecated alias, because the callers I know of can all be updated directly.

The callers I know of are in UploadDataManager: the PostNOR and PostEXP upload traces, the PostFailed and PostSuccess branches, and httpExceptionParser.parse. All of them pass LOG_FILE and need switching to toFile. I still need to search the rest of the project for any other t( callers, because any I miss will stop compiling. This is a pure rename, so there is no new behavior to test. A successful compile plus one check that toFile still appends a line when the switch is on is enough.